In the bookshelf adapter, every bind of an item starts another copy of the periodic status-check loop, so several copies run side by side and each one re-posts itself. I want a single loop running at any time, however many binds happen. Separately, the constructor crashes when the scroll-trigger views are missing. It should tolerate that case instead of throwing.

Right now each onBindViewHolder pass for an item calls mStatusChecker.run() directly. That runnable does one tick and, if its conditions hold, posts itself again on mHandler. So each bind adds one more self-rescheduling chain. The old comment even says these loops pile up until removeCallbacks clears them all. The fix is to call mHandler.removeCallbacks(mStatusChecker) just before run(). Any pending post is dropped, the immediate tick still happens, and at most one follow-up stays queued. I prefer this to a "started" flag: it needs no extra state, and it still gives an immediate refresh on each bind. The comment needs rewording to describe the single loop. A test should bind several items and check that only one mStatusChecker callback is pending afterwards.

In the constructor, llTriggerScroll and svBookScrollerFullLength are dereferenced to call setVisibility(GONE), which throws if either is null. I add an early return when either is null, placed after mHandler is created. That ordering matters because mHandler is what the bind path uses. Any setup after those two calls is probably skipped too, so it still needs a check that nothing later in the constructor is required.